The view-binding classes keep the clicked view in a private field named after a raw number, such as view2131249830 in the TopicDetailsActivity binding. These names say nothing about which view they hold, which makes the bind and unbind logic hard to read and review. Each field should be named for the view it holds.

In TopicDetailsActivity_ViewBinding, the constructor looks up R.id.toClass_lin and casts it into target.toClassLin. It also stores the same view in the private field view2131249830 and attaches a DebouncingOnClickListener to it. In unbind the code nulls the target fields, clears that listener, and nulls the field. The field exists only so unbind can detach the listener, and the number gives no hint of that. I will rename it to toClassLinView, taken from the bound field toClassLin. That matches how the other bindings with a bound field are being renamed, such as backView. Naming it from the resource id alone would also work, but the bound field name reads better.

Behaviour does not change. The field is private, so the only things to update are its declaration, the assignment in the constructor, and the two uses in unbind. Every reference in the class has to move together or it will not compile. A test should confirm that unbind still removes the click listener and still throws IllegalStateException on a second call.